The list adapters' getView methods copy the recycled row parameter into a separate local called view1 and then work only on that copy. The copy adds nothing, and the name is unclear to anyone reading the adapter. I want getView to work directly on the view it receives, so the recycling pattern reads plainly. Row binding and what each row shows must not change.

Right now CustomItemGroupView.getView assigns the incoming view to view1 and checks view1 for null. When it is null, it inflates custom_item_group_list_content into view1. It then looks up textViewItemGroup, textViewWgt, textViewAmount and imageView on view1 and returns view1. Because view1 always starts out equal to view, the alias does no work. Reassigning the parameter itself gives the same result with less to read. The inflate-on-null check, the findViewById calls, the per-bind random color and the return value all keep their behavior. The comments about binding every field on each call and re-picking the swatch stay accurate, so I leave them as they are.

The same alias shows up in CustomPrimarySaleView and CustomItemsView, so I make the same rename there to keep the adapters consistent. While I am at it, I drop the redundant casts: the (View) cast on dialog.findViewById in the two distributor activities and the (String) cast on httpclient.execute in BeatAprovalEntry. Those do not change behavior either. A test would check two things. A null convertView should yield a freshly inflated row with the fields populated. A non-null convertView should come back as the same instance, rebound with the new position's data.